The restart lambda behind the pick'em entry amount content is hard to follow and restarts the wrong thing. Its modifier and composer use short, unclear type names instead of Compose's own `Modifier` and `Composer` types. On recomposition it re-runs the generic entry amount input rather than the classic pick'em entry amount box that this content draws. It should restart the same composable with the same captured arguments, so recomposition matches the first composition.

Today `PickemEntryContentLambda` captures the entry amount string, label string, value, modifier, enabled flag, input handler and changed flags. Its `invoke` casts the first argument to a composer and calls `getClass()` on the Integer argument without reading its value. It then passes `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags` and calls `EntryAmountInputKt.EntryAmountInput`. That target is the problem. The content this lambda restarts is the classic pick'em entry amount box, so a restart would draw a different composable from the one first composed. I am pointing the call at `PickemEntryAmountBoxKt.ClassicEntryAmountBox` with the argument order and flag handling unchanged. I also want to confirm that its parameter order matches: amount, label, value, modifier, enabled, handler, composer, flags.

Alongside that, I am typing the modifier field, the constructor parameter and the composer cast as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Sibling restart lambdas such as `ComposableInvoker`, `CardLambda`, `TitleContent` and `ShareImageContent` are getting the same treatment, so the codebase stays consistent. The constructor signature changes, so every site that builds this lambda probably needs a look to make sure it passes a `Modifier`. A test should check that invoking the lambda calls `ClassicEntryAmountBox` once with every captured value unchanged and with flags equal to `updateChangedFlags(changed | 1)`. It should also check that a null second argument still fails at the `getClass()` call.